The dialog classes are cluttered with needless temporaries. `createContents` stores the super result in a local just to return it, and nested dialogs get assigned to a variable only so `open()` can be called. We want this trimmed across the dialogs for readability, with no change in behaviour.

In ListXmlNamespacesDialog, `createContents` assigns `super.createContents(parent)` to `ctrl`, leaves two blank lines, then returns it. In `buttonPressed`, the NEW_NS_ID branch builds a `NewXMLNamespaceDialog` into a local, calls `open()`, and then reloads `tbvNs` from `getNamespaces()`. Neither local is used for anything else. I'll return the super call directly and construct-and-open the nested dialog in one expression. `open()` still blocks before the reload, so the existing comment stays true and the order is unchanged. I considered deleting the `createContents` override entirely, since it now only delegates. I'm keeping it to avoid touching the class's structure in a pure tidy-up.

The same pattern recurs in sibling dialogs: CatalogDialog, ListIterTypesDialog, ListRulesForEndpointDialog, NewCatalogDialog, and others. They get the same treatment. A couple of unclear local names, such as `ytcPrimary` and `selectedRules`, get clearer names while I'm there. Nothing functional changes, so no new test is needed. A manual check that the new-namespace button still opens the dialog and then refreshes the table is enough.